We need a variant of the landing screen that leaves out the terms section, so that flows which don't have to show terms can use a cleaner landing page. The layout for this variant exists, but data binding doesn't know about it yet. Inflating it through the data binding utilities either returns no binding or fails on the view's tag, so the screen can't use a binding object the way the other landing and activity screens do. The new layout should inflate and bind like every other registered layout, and an unexpected tag should produce the same clear error.

The mapper resolves bindings in three places. `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a private int constant. `getDataBinder` switches on that constant, checks that the root view's tag matches the expected "layout/<name>_0" string, and builds the matching `*BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException` naming the layout and the tag it received. Finally, the `sKeys` map turns a tag string back into a layout id. A layout missing from any of these three places can't be bound, and that is the case for the landing variant without terms today.

I'll register it the same way as its neighbours. That means importing the binding implementation, declaring a new constant, adding the `R.layout` to internal mapping, adding a `case` that checks for "layout/landing_layout_without_terms_0" and otherwise throws the usual message, and adding the tag to id entry in `sKeys`. I'm placing the entries next to `activity_login_pin` so they sit together in every section. The order doesn't affect lookups, since the switch and the maps are keyed, not positional.

One alternative would be to reuse the existing landing layout and hide the terms section at runtime. That keeps two screens' behaviour tangled in one file, and it doesn't help here because the separate layout already exists. Registering it like every other layout is the consistent choice, and it gives callers a typed binding.

For the constant I'm using 181. Its neighbours are sequential (18, 19, 20), so this value probably sits just past the current highest one. I still need to confirm that no other constant already uses 181, because a clash would silently send one layout to the wrong case. I also need to check how `getDataBinder` dispatches. If the switch is split into helper methods by ranges of constant values, a case for 181 placed beside the case for 19 would never be reached, and the case would have to live in the method that covers 181. If there is a single switch, it's fine where it is. The lookup tables probably tolerate an extra entry, but if either is built with a fixed initial capacity, it's worth checking that the sizing hint is still reasonable.

Beyond this mapper, several other things have to exist. There needs to be the `LandingLayoutWithoutTermsBindingImpl` class and the binding base class it extends. The layout XML must be wrapped in a `<layout>` root so that its root view actually carries the "layout/landing_layout_without_terms_0" tag. Finally, the activity or fragment that shows the variant has to switch to the binding. If the project also maps layouts with multiple roots (the `View[]` overload), I should check whether this layout needs handling there too. It probably doesn't, since it has a single root like the others.

A test should inflate the layout through the data binding utilities and assert that the result is an instance of the new binding implementation. It should also check that looking up the layout id for the tag string returns `R.layout.landing_layout_without_terms`, and that a view carrying a different tag triggers the `IllegalArgumentException` with the "The tag for landing_layout_without_terms is invalid" message. A quick regression check that `activity_login_pin` and `activity_no_insurance` still bind would catch a constant collision or a misplaced case.